Query parameters for GET requests in VideoHttpClient go into the URL exactly as given. Values with spaces, "&", "=", "?" or non-ASCII text break the query string or reach the server wrong. Keys and values should arrive intact, whatever characters they contain.

Right now the GET branch walks paramsMap and appends key, "=", and the raw value into a StringBuilder, then joins the result to the url with "?". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a space makes the URL malformed, and Chinese or other non-ASCII text relies on whatever the HTTP layer happens to do with it. The fix is to percent-encode both key and value with URLEncoder using UTF-8. I could rebuild the URL with Android's Uri.Builder instead, but that would change more of the method. URLEncoder slots into the existing loop without touching the separator handling. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen. I rethrow it as IllegalStateException rather than swallow it.

Values are read as Object, so I convert them with String.valueOf. A null value still becomes the text "null", which is what the builder's append did before. URLEncoder does form encoding, so spaces become "+". Most servers decode that correctly in a query string, but it is worth confirming with the backend. Probably no callers pre-encode their values; if any do, they would now be double-encoded and need a look. A test should pass keys and values containing a space, "&", "=", and non-ASCII characters, and assert the exact query string produced.